The module comparator uses placeholder names like s1, s2 and moduleInfo1 that say nothing about which side of the comparison they hold. I want them renamed so the ordering logic reads clearly. This is part of a wider readability cleanup, and sorting must work exactly as it does now.

compareModules fetches the status of both modules, compares the statuses ignoring case, and if they match it falls back to comparing longName. Otherwise it returns a case-sensitive compareTo of the statuses. compare simply delegates. The logic is fine. The trouble is the names: s1 and s2, and moduleInfo next to moduleInfo1, make it hard to see which value belongs to which argument. I'll use status and otherStatus, and rename the second parameter of compare to otherModuleInfo. The same numbered-name cleanup is happening in the other classes too.

This is a pure rename. I'm not touching the mixed equalsIgnoreCase/compareTo behaviour. I'm also keeping the early getStatus calls, since the doc comment notes they may trigger a manager update. Renaming a parameter doesn't affect callers. If there's an existing ordering test it should still pass unchanged. One worth keeping covers equal statuses that differ only in case, which should fall through to the long-name order.